The JSON parsing methods in several service classes, including the hot-game search parser, use local variable names copied from an activity-list parser. Examples are activityListService, activityBean and testBean. In code that parses hot games, hot keywords, comments or game lists, these names are misleading and make the parsers harder to read and maintain. The locals should be renamed to match what each parser actually builds, and behaviour should not change.

In parseYouXiSouSuoHotGameService, the result object is called activityListService. Each array element from "recordset" is called testBean, and each YouXiSouSuoHotGameBean is called activityBean. The logic itself is fine. It reads "status", loops over the recordset, copies id, title, url and thumb into a bean, and adds it to listItems. On JSONException it sets exception to 1 and returns the partially filled object. Only the names are wrong. They were probably carried over from an activity parser, and anyone reading this code has to translate them mentally.

I'll rename the result to hotGameService, the raw element to item, and the bean to hotGame. The sibling parsers get the same treatment: YouXiSouSuoHotKeyService, GameCommentService and GameListService. That keeps item consistent as the name for the raw JSON element everywhere, and each service variable is named after its own type. I'll leave JSON keys, field names, the error handling and the return paths exactly as they are. GameListService still returns null on error while the others return the object with exception set. Changing that is a behavioural question, not part of this cleanup. Since these are locals, no callers are affected. An existing parse test would only need to confirm the same status, list contents and exception flag for valid and malformed input.